When an update finishes downloading, the app only swaps to an install notification. The user must find it and tap it before anything installs. The installer should start as soon as the download completes, while the notification still shows the finished state.

Today `UpdateListener` drives the helper through notification-specific calls. `onStart` shows a download notification and `onProgress` updates it. `onComplete` shows an install notification and then cancels the download one, so nothing installs until the user acts. I want `onComplete` to mark the download finished and then call an install step directly. I could append an install call after `cancelDownloadNotification`, but the helper's names all describe notification mechanics. So I'm renaming its API to states: `show`, `updateProgress`, `showComplete`, `showPaused`, `showResumed`, plus `install`.

The helper's definitions change with this, and `UpdateReceiver`'s pause and resume calls must follow the renames. I still need to check that `showComplete` clears or replaces the progress notification, since nothing cancels it here anymore. The task stays set after completion, so dialog clicks start no new download. A test should pin that `onComplete` calls `showComplete` before `install`, and that progress passes through unchanged.